Before building a CheckoutViewModel, the customer sheet test has to register the data source in the ServiceLocator itself, because the sheet's load job finds its payment service there. Every other caller has to remember this too, and nothing removes the registration afterwards. The view model should handle that registration on its own.

Today the test registers `source` under `LocatorKey.default` with `ServiceLocator.register` right before it constructs `CheckoutViewModel`. The sheet's load job resolves its payment service through the locator, so without that registration the lookup fails. The requirement lives in the view model, so any other caller must know about it, and the entry stays in the global locator after the model is gone. I'll move the registration into an `init` block in `CheckoutViewModel` that registers its own `dataSource`. I'll also add an `onCleared` override that calls `ServiceLocator.unregister` so the entry doesn't outlive the view model.

The init block has to run before anything that uses the locator. I'll place it above the `client` async property, because property initializers and init blocks run in declaration order and `Dispatchers.Unconfined` can start the job eagerly. Once this is in place, the test drops its register call and the `di.ServiceLocator` and `locator.LocatorKey` imports. A test should confirm that the model still loads `payment_methods` without any outside registration. It's also worth checking that clearing the model removes the entry.